The reader's page-state fields and view registries are read by direct methods running on the React module thread while the UI thread writes them. That race can give stale page numbers or first/last-page flags. Also, pagination-stability polling measures the document element rather than the reader's own scroll container, so it may settle too early. Both need fixing for reliable page turns.

Right now `atLastPage`, `readiumAtFirstPage`, `currentPage` and `totalPages` are plain vars. The UI thread updates them as messages arrive from the page. The direct @ReactMethod helpers read them from the module thread, so those readers can see stale values. I want each write published as soon as it happens. These are single independent Int/Boolean fields with no compound updates, so marking them `@Volatile` is enough and costs less than locking or routing every read onto the UI thread. The `views` maps in both view managers are written on the UI thread (register, drop) and read on the module thread, so they become `ConcurrentHashMap`. One thing still needs a look: whether any caller does check-then-act across two of these fields and expects a consistent pair. Volatile does not give that.

Separately, `waitForPaginationStable` polls `document.scrollingElement`'s scrollWidth. Our content probably paginates inside the `reader-scroll` element, so the document width may stabilise before the columns do. I'll poll that element instead, still returning 0 when it's missing. A test should check that pagination settles only after `reader-scroll`'s width stops changing.